Composite BPEL activities such as flow and forEach have to start the engine node that was built for each child activity. Today a process can only look up its nodes by name. Names may be missing or repeated, so an activity's node cannot be found reliably. A process needs a way to find the node that belongs to a given model object.

ProcessImpl keeps only nodesByName. It records a node's name the first time it is seen, and never records a null name or a repeat. That works for labelled nodes. But the flow and forEach behaviours iterate over their model's child activities or scope, and they need the exact Node to fork into. Looking up by name would fail for unnamed activities and would silently resolve to the wrong node when names collide. The node-creation method already receives the model object, so I can record the node against that object as well.

I use an IdentityHashMap rather than a HashMap because model classes may override equals and hashCode. Two structurally equal activities must still map to different nodes. A null model is skipped. If the same model is passed twice, the later node wins, unlike the first-wins rule for names. getNode returns null for an unknown model, and callers probably need to handle that. A test should check that two equal-but-distinct activities, one of them unnamed, each resolve to their own node.